The helpers that map visitor types and purposes to localized strings still call Kotlin's deprecated `String.toUpperCase(Locale)`. This causes deprecation warnings and will break once the API is removed. They should use the current standard-library call and keep their behavior exactly as it is.

Right now `visitorStringResource` and `purposeStringResource` upper-case their input with `toUpperCase(Locale.ROOT)`. They match the result against fixed keys such as "EMPLOYEE", "SECURITY", "VISITOR" and "VISIT_PERSON" and return a string resource. Anything unmatched is returned as given. `toUpperCase` is deprecated in current Kotlin in favor of `uppercase`, so I am swapping in `uppercase(Locale.ROOT)`. That is a one-to-one replacement. I keep the explicit `Locale.ROOT` rather than using the no-argument form, because the no-argument `uppercase()` already uses the invariant locale, but naming it makes the intent plain.

The locale matters. Code nearby is probably starting to call `Locale.setDefault` to switch the app's language, so a default-locale conversion could turn "visitor" into a dotted-I form under Turkish and miss the key. Tests should cover two things. Mixed-case input must still map to the right resource while the default locale is Turkish. Unknown types and purposes must still come back unchanged.